The wanted-person detail screen crashes when the server answers with code 200 but no data, or when the sex field is null. Returning from the system settings screen after granting permission does nothing, so the user has to tap call again. The outgoing-call receiver is also never unregistered, so it leaks and can stack up if registration runs more than once. The screen should tolerate missing fields, place the call once permission is granted in settings, and clean up when it closes.

In onResponse the code checks only response.getCode()==200. It then calls getName() and other methods on response.getData() outside the inner null check, so a null data object throws. getSex().equals("1") throws when sex is null. I'll require non-null data in the outer condition. The now-redundant inner check can stay. I'll also flip the comparison to "1".equals(...), which keeps the rule that only "1" means male and anything else, null included, shows female.

In onActivityResult, the settings-return branch calls EasyPermissions.hasPermissions and throws the result away. I'll call callData() when it returns true, so the call goes ahead right after the user grants permission. zhuce() creates and registers a new PhonecallReceiver each time it runs and never unregisters it. I'll unregister any existing receiver before registering a new one, and add onDestroy to unregister it and null the field. This assumes zhuce() registers through LocalBroadcastManager. That needs a look, because NEW_OUTGOING_CALL is a system broadcast that would not reach a local receiver. If registration is really through the context, unregistering has to match that. Tests should cover a 200 response with null data, a null sex, permission granted in settings leading to callData, and no leaked receiver after destroy.